The use case that store factories receive to look up the current user's email is named `UserIdProvider`. That name is misleading. `ConfirmEmailStoreFactory` and `ChangePasswordStoreFactory` already hold it in a field called `getUserEmail`, so the name and the field disagree about what it returns. Readers of the forgot-password, sign-in, change-password and confirm-email wiring can't tell from the type name what it supplies. The type should be named after what it provides, and every feature that depends on it should keep resolving it from DI with no change in behaviour.

The forgot-password `ServiceFactory` builds `ForgotPasswordFeature` by pulling each dependency from the Koin scope. It calls `$this$factory.get` with no qualifier or parameters, passing the class of each dependency, and one of those classes is `UserIdProvider`. The app module registers a factory under that same class that builds it from `RelativesRepository`. The consumers treat it as an email source: the store factories name the field `getUserEmail`. So the type name is simply wrong. I'm renaming the type to `UserEmailProvider` and leaving its behaviour alone.

A type alias or a thin wrapper would leave the misleading name in place, so a clean rename is better. Because Koin resolves by class, the registration and every lookup have to move together. If one lookup still asks for the old class while the definition is keyed on the new one, or the reverse, the failure shows up only when that feature is created, not when the module loads. The comment in this factory says exactly that. So I have to update the binding in `AppModuleDefinition` and the lookups in the forgot-password, sign-in, change-password and confirm-email wiring. I also have to update the constructor parameter types of `ConfirmEmailStoreFactory`, `ChangePasswordStoreFactory` and probably `ForgotPasswordFeature` and `SignInFeature`, plus the argument-order comment in `StoreDefinition`. The local variable name `userIdProviderFactory` in the app module can stay, since it is internal. Argument positions don't change, so the casts still line up.

Other consumers of the old name, including tests and other modules, still need a search. A test should pin down that the Koin module passes verification: every definition that depends on `UserEmailProvider` resolves and each feature factory, forgot-password included, can be created from the graph.